The Job 3 wrap/unwrap host test does not test anything. It drives the cargoBizFacade wrap path the way the desktop forms do, but then only prints value objects, field changes and messages to the console. It never checks quantities, weights, events or the unwrap path, and the lot icon named in the class comment is never tested. I want this test to fail when wrap or unwrap gives wrong results. It should also cover unwrapping back to the original packaging and choosing a cargo icon from the package type, falling back to the product type.

Today wrapAndUnwrap builds a bill of lading item of 20 PAL at 10 kg each and manufactures 12 of them into a yard lot at Y1. It then finds that lot by scanning every CargoLot for a non-default lot whose inbound item matches. It calls validateAndGetLotDetWrap, validateWrapCalcFields and cargoLotWrap on the facade, and after that it only prints things. The only real check is assertFalse on hasError of the manufacture command. Nothing confirms that the wrap moved quantity, made a new item in the new package type, or raised an event. Despite the method name, unwrap is never called.

I'll rename it to wrapThenUnwrap and give it firm expectations. I'll use distinct yard slots (WRAPY for the source, WRAPW for the wrapped lot, WRAPU for unwrap) so each lot can be found directly with find on lotPosition.posSlot. That replaces the loop, which is fragile once more lots exist in the shared fixture. After wrapping 12 PAL into 3 CRATE, I expect the source lot to reach 0.0 and the wrapped lot to hold 3.0 at 120.0 kg. The new crate BlItem should have 4.0 pieces per crate and donate from item A. I'll put these values into one joined string so a failure shows every number at once. The wrapped lot's event history should be exactly CARGO_WRAP. I'll reuse the ids helper from CargoHostDamagesHoldsTest through the servicesManager bean. I'll then unwrap the 3 crates back to PAL at 10 kg. The wrapped lot should end at 0.0, the source lot at 12.0, and the original item still at 20.0.

I also want one negative case. Wrapping 12 × 10 kg into 4 × 40 kg has to be rejected by validateWrapCalcFields. It reports this by throwing, so I'll use try/fail/catch, not a message check. That does assume the validation throws instead of only filling the collector, so it's worth confirming while writing the test.

I'll tidy the form helper to take metafield names as strings through MetafieldIdFactory.valueOf. That drops the CargoBizMetafield and InventoryCargoField constants and lets the test use names like daId or pkgtypeIcon without hunting for a constant class. I'll get beans through Roastery.getBean instead of PortalApplicationContext. I'll take the user context once into a local and drop the unused HibernateApi and BizResponse imports, along with the ValueObject import and HibernatingEntity casts the printing needed. I'll import PackageType properly instead of using its fully qualified name.

For the icon I'll add iconOfPackageTypeElseProductType. Through CrudDelegate it creates two DigitalAssets with one-byte payloads and attaches them as the icon of PackageType PAL and of ProductType STEEL. It then builds two items on one BL: B with only product type STEEL, and C with STEEL plus PAL. The cargoGetCargoIcon command on each item's default lot should give the STEEL bytes for B and the PAL bytes for C. That fixes the rule that the package type's icon wins and the product type's icon is the fallback. A small icon helper reads the cargoIcon field from the command's value object. The test depends on PAL and STEEL existing in the fixture through key(), which probably holds, since the wrap test already looks up PAL that way.

No other file should need changes. The tests only use helpers that CargoHostJobSupport and the damages test seem to provide already: key, bl, item, find and ids.